The two texture-deletion confirmation dialogs, one for removing all custom textures and one for removing a single texture, build their AlertDialog through single-letter builder calls (e, b, l, h) and show the result toast through a generic AppToast.show. These names say nothing about intent, and they no longer line up with the dialog and toast API the rest of the project is moving to. The dialogs should be expressed in the standard, readable builder vocabulary and the resource-based toast call. User-visible behaviour must stay the same: the same message, cancelable flag, confirm and cancel buttons, deletion, listener callback and toast.

Both showDeleteAllDialog and showDeleteTextureDialog create an AlertDialog.Builder and chain e(messageRes), b(true), l(confirmText, listener) and h(cancelText, lambda). From the arguments, these are message, cancelable, positive button and negative button. Why they carry single-letter names is unclear. The positive handler removes the custom textures (all of them, or the one matching textureId), calls listener.onDeleted(), shows a toast at 80 with a SHORT duration, and cancels the dialog. The negative handler only cancels. Neighbouring code is moving to descriptive names in the same pass, for example removeFromFavorite, getFilePath and getFontsForCategory, so this file has to follow or it will no longer line up with the API it calls.

I map each call one to one: setMessage, setCancelable(true), setPositiveButton and setNegativeButton, keeping the same string resources and handlers. The toast argument is a string resource id, so AppToast.showFromResource is the right entry point. I keep the context, the 80 and the Duration.SHORT as they are. The single-texture dialog keeps passing StudioLib.getAppContext() rather than the dialog context, because this change is about naming and not toast scope. I need to check that AppToast really offers showFromResource with this signature, and that setMessage accepts a resource id on the AlertDialog class imported here.

Nothing in the order of operations changes: the deletion happens first, then the listener, then the toast, then the dismissal. A test should pin down four things. Confirming in each dialog removes the right textures and fires onDeleted exactly once. The right resource toast appears. Cancel leaves the textures alone. Both dialogs can still be dismissed by the user.